The shared helper class used by every screen now exposes a single consistent set of names: one window-setup entry point and one toast helper, replacing the mix of older names. The web screen still calls the old window-preparation and message helpers, so it no longer lines up with the shared helpers and needs updating to match.

The web activity's onCreate fixes the orientation to portrait and then calls XX_CommonMethods.prepareWindow before inflating its layout. In two places it shows the "No internet connection" text through XX_CommonMethods.showMessage when isNetworkAvailable returns false: the initial load and the WebView client's url override. In both cases it then stops the swipeRefresh spinner. The shared helper class is being rewritten with one naming scheme. Other screens are already moving to setupWindow; the wallet screen previously used prepareWindow and the task list used prepareActivity. So this screen should use setupWindow too, and showToast in place of showMessage. It should not keep aliases for the old names, since that would leave two names for one thing.

Behaviour should stay as it is. The message text, the setRefreshing(false) call, and the return value that tells the WebView the load was handled all stay untouched. I still need to check that showToast takes the same context and string pair, and that setupWindow does what prepareWindow did for this screen. A compile of the module is the main check. A quick offline run should show the toast and stop the spinner on both paths.